In a team workspace, the post tab's "my submissions" page is broken. It does send the request for my submitted posts, but no rows ever appear. Switching to sorting by topic also shows nothing, even when the server returns topics. Submitters cannot see what they sent for review or group it by topic. I want the page to list the submitted posts, load further pages when scrolled, and, when the sort control is used, show the submissions grouped by topic. The empty-state layout should appear only when there really is nothing to show.

ExamineFragmentContract's presenter gets the recycler view wired up for refresh and load more in onCreateView. As far as I can tell, nothing there gives mRecyclerViewData a layout manager or an adapter. Without those, a RecyclerView lays out no children, however full mDataList becomes. The sort toggle flips isTopicSort and calls autoRefresh, but it never changes which adapter the view shows, so the topic mode has nowhere to appear. The topic success branch also casts the result to List<MineListByTopicDataEntity>. The response is probably the wrapped MineListByTopicEntity, so the safe cast quietly yields null and nothing is added. The no-content layout then reflects an empty list.

In onCreateView I'll set a LinearLayoutManager, attach the existing scroll listener, and build both adapters up front: MineAdapter over mDataList, and MineSubjectSortAdapter over mDataByTopicList. Both share one PostCanJumpChart made from the fragment and its request instance. The plain adapter is the starting one. In the toggle, right after isTopicSort flips, I'll assign the adapter that matches the new mode. That must come after the flip, because the comment there notes the earlier branch tests the mode being left. The topic branch will read it.data.list from MineListByTopicEntity. The posts branch further down probably needs the same kind of unwrapping through MineListEntity, and I still need to check it against the real response shape.

Another option is to keep one adapter that switches its view type by mode, or to rebuild adapters on every toggle. Two long-lived adapters, each with its own list, fit the fields the presenter already keeps (mMineAdapter, mMineByTopicAdapter, the two lists). Each branch then only calls notifyDataSetChanged on its own adapter. Swapping which one the view shows is the smallest change that keeps that shape.

On edge cases: page 1 clears the topic list before adding, and loading more appends. A result of an unexpected type still adds nothing, and the no-content layout then follows whatever list is held. I keep that behaviour deliberately.

The existing review test only checks that either the topic or the posts endpoint was requested after opening the submissions page. That passes even with an empty screen, so I'll drop that part from the combined team-workspace test and rename it to cover history and fast review only. A new test should stub querySubmittedPushContents with two posts (the shipped one plus a copy with id 2). It enters the team row and sets KrorainaApplication.userInfoEntity.teamRole to 1, probably so the page behaves as a team member's view. Then it opens the page and finds the ExamineFragment under tag "1001".

The test should pin down the following. The request body carries teamId 1. The adapter holds 2 items and mNoContentLayout is GONE. After autoLoadMore, the body asks for page 2 and the adapter reaches 4 items. Clicking mSortView requests querySubmittedTopic, and exactly one row is actually laid out, which proves the topic adapter is attached and filled, not just that the call went out. I'll settle the requests with PostTestSupport.refresh, and the header comment should list G5 as my submissions and their topics.